The "show compare" and "show single" click listeners call setVisibility with the bare numbers 0, 4 and 8, and they compare getVisibility against those same numbers. The compare listener needs a comment at the top just to say what the numbers mean. This makes it hard to see at a glance which strips are hidden and which are shown, and easy to mistype one value. The code should use Android's named visibility states instead. The behaviour must stay exactly as it is, including which views change and which filter messages get sent.

Right now ShowCompareClickListener.onClick sets layout341, layout341Bg, scroll12, bg12, scroll261 and top261Bg to 4 and sets scroll262 and bottom262Bg to 0. If compareView2Container reports 0, it does the same to the "second" set of views. After that it sends message 5 when the container is 0, or message 4 when it is 8. ShowSingleClickListener has the same structure with the 261 and 262 roles swapped. It always queues message 4 before touching the second record's views, and then it may send 4 or 5 again. Both listeners work. The only problem is that every literal has to be decoded, which is why a comment listing "4 is INVISIBLE, 0 is VISIBLE and 8 is GONE" was needed.

The fix is a one-to-one substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This applies both to the setVisibility arguments and to the getVisibility comparisons. These are the framework constants with exactly those values, so the compiled behaviour does not change. I'm not adding a local helper like a "hide/show" method or a shared table of views. That would read more cleanly, but it would be a bigger change across two classes, and it could quietly reorder calls. Order matters here, because the existing comment notes that visibility is set before the redraw message so that only visible strips get sensitivity callbacks. Once the constants speak for themselves, the explanatory comment in the compare listener can shrink to the one useful point: hidden views are INVISIBLE, so they keep their layout space.

The edge cases to keep intact are the three container states. VISIBLE updates the second views and sends 5. GONE skips the second views and sends 4. INVISIBLE skips both and sends nothing from the final block. In the single listener the unconditional 4 still comes first. I have to be careful not to swap a 0 and a 4 anywhere. That is most likely in the single listener, where the pattern is inverted. The message codes 4 and 5 are handler "what" values, not visibility states, so they stay as numbers.

A test should click each button with compareView2Container set to VISIBLE, INVISIBLE and GONE in turn. For each case it should assert the final visibility of all sixteen views, and the sequence of messages queued on filterHandler. For the single listener that sequence is 4 then 5, 4 then 4, or just 4.